The engineering third-page activity, which lists notices for a chosen public engineering entry, is hard to follow. Its loader is named loadPublicEngineering and takes a parameter called uniId, yet what is passed is AppData.publicEng.ID. Its lists are called eng. A comment refers to source line numbers that no longer match anything. The ad container lookup also has a redundant cast. Tidy the naming and comments so the code says what it actually loads and shows, without changing behaviour. Sibling screens (engineering second page, medical pages) get the same cleanup.

Today the third engineering page calls loadPublicEngineering(AppData.publicEng.ID) at the end of onCreate. That method passes its argument, named uniId, to apiService.getPublicEngThird. It runs on the IO scheduler and observes on the main thread. In onNext it either hides the list, progress bar and loading text when the result is empty, or it calls showList and makes the RecyclerView visible. Functionally this is fine. The trouble is the names. The id is a public engineering id, not a university id, so uniId misleads. The method name suggests it loads the public engineering list, but that is the second page's job. This page loads the notices shown through EngineeringNoticeAdapter.

So I want to rename the method to loadNotices and its parameter to publicEngId. The list parameter in onNext and showList becomes notices. That matches the adapter name and the model's role. I also want to drop the explicit LinearLayout cast on findViewById, since the generic return type already infers it.

The comment in onCreate says progressBar is found "here" and loadingText "at 673", and the load happens "at 674". Those numbers are stale and will rot again with any edit. I'll reword it to say loadingText is found below and both happen before the load. That keeps the real point: onSubscribe shows these views immediately, so they must be assigned first.

I considered renaming getPublicEngThird on the API interface too. But that touches the shared AppApi contract, and it isn't needed to make this file readable. I'll leave it alone. The call order in onCreate stays exactly as is: progressBar is found, then titleText is set, then loadingText is found, then the load runs. The empty-result branch and its toast are also untouched.

In the sibling files I'll apply the same style. EngineeringSecondPage's eng becomes entries, its stale line-number comment is fixed, and its cast is removed. SecondPageMedical's dateView is really showing the Headline, so it becomes headlineView, and medi_id becomes medicalId. Medical's redundant casts go too. Nothing here should change runtime behaviour, so there is no new logic to test. The useful check is a build, plus a manual or instrumented pass over the third page. An empty response should still hide the list and show the toast. A non-empty one should show the adapter-backed list with the progress bar and loading text hidden.